MainViewModel and the coroutine bodies next to it are hard to follow because they lean on helper calls with unclear names, like c0.c_2.n, c0.c_2.R and x1.a_2.b0, for everyday work. That work is wrapping a caught throwable as a failed result, rethrowing a failed resume value, and combining a job with a dispatcher context. I want these places to use the well-known Kotlin standard library forms so a reader can see at a glance what happens. Behaviour must not change: failures should still become messages, nulls or skipped servers, exactly as today.

Today every catch block in MainViewModel and in coroutine bodies such as LookupCoroutine, SignupCoroutine and PingServersCoroutine hands the throwable to c0.c_2.n. The result is then tested with instanceof kotlin.Result.Failure, or passed through i1.i_2.a and checked against null. Each k method starts with c0.c_2.R on the resume value. The scope context is built as x1.a_2.b0(job, J1.n_2.a.i). The comments in those classes already say that c0.c_2.n produces the value tested against Result.Failure. So I read these as probably createFailure, throwOnFailure and CoroutineContext.plus under unclear names. Before swapping them I will still confirm each helper has no extra side effect.

I am using ResultKt.createFailure, ResultKt.throwOnFailure and job.plus directly. I am not adding local wrappers with clearer names, because that would leave one more layer for a reader to check. The checks downstream stay as they are. The Result.Failure instanceof tests in ResultSuspendBody and PingServersCoroutine should still match. The i1.i_2.a null check after startActivity probably reads the exception out of a failure, so it should keep setting the installer message. I will confirm that against createFailure's output. Two places discard the returned failure: the settings-screen catch and LogoutCoroutine. They stay effectively no-ops that just return. Comments that name c0.c_2.n need updating too, and the remaining files that use these helpers need the same swap.

Tests should pin down the following. A throwing startActivity leaves the installer message set and throws nothing. A failed update fetch yields null. A failed ping maps to -1 and the server is skipped. Logout returns Unit whatever the request does. The lifecycle scope still uses the job combined with the same dispatcher.